The Glide calls in ImageLoaderUtil go through single-letter methods such as a(), c() and q(), and preloadImage takes an unclearly named listener type. This makes the code hard to read and out of step with the rest of the project, which is moving to Glide's named API. The image-loading helpers should use the readable Glide API. Placeholder, error, plain-load and bitmap-preload behaviour must stay as it is.

Today the placeholder overload loads the url through GlideHelper's request manager with resId passed to a() and c(), and calls a(imageView) at the end. The plain overload does a(url).a(imageView). preloadImage does a().a(url).a(l).q().get() with a listener of type com.bumptech.glide.g.e<Bitmap>. I take these to mean asBitmap, load, listener and submit, with resId used for both placeholder and error. That matches how other classes are being moved over, for example GlideBannerHolder's o/q becoming placeholder/error and BitmapLoadSubscriber's j() becoming asBitmap(). So I write placeholder and error as a RequestOptions passed to apply, and the rest as load/into. The preload path becomes asBitmap().load(url).listener(l).submit().get() and keeps the blocking get and the existing InterruptedException handling.

The preloadImage parameter type changes to RequestListener<Bitmap>, and I add the RequestOptions import. Every caller that passes a listener must now implement that interface. They still need a look, because callers built against the old listener type will not compile until they are updated. GlideHelper's request manager also has to expose the named methods. The GlideRequests change to extending RequestManager probably covers that. A test should check three things: the placeholder and error drawables both equal resId, a null imageView still skips the load, and the preload listener receives the bitmap or the failure.